The blacklist screen's result handler has two paths: one for an empty or null result that clears the list and returns early, and one for real data. Both end up in the same state, so the split adds nothing and makes the code harder to follow. Merge them into one path that behaves exactly as now.

Right now `blacklist` checks `datas.isNullOrEmpty()` first. In that case it calls `resetData()` and `setOrUpdateAdapter()` and returns. Otherwise it calls `resetData()`, adds everything to `this.datas`, and calls `setOrUpdateAdapter()`. The only real difference between the two paths is the `addAll`. I'll collapse them into one sequence: reset, add only when the incoming list has items, then update the adapter. The empty case then falls out naturally instead of being a separate branch.

I'll keep the clear-in-place approach rather than assigning a new list. The existing comment says this keeps the same list object bound to the adapter. The comment also gets updated so it explains what an empty result does.

The balance screen's handler has the same duplicated shape, so it gets the same treatment. A test should check three cases: a refresh with null, a refresh with an empty list, and a refresh with items. Null and empty should both leave an empty list on screen, and items should replace any earlier rows rather than being appended to them.